Several local variables in the login dialog have names that say nothing about what they hold. The layouts built in dispatchAction are called xlayout, xlayout2 and xlayout3. In the guest-login path, the stored guest values use snake_case names, sp_guest_ui and sp_guest_url, unlike the camelCase used elsewhere. This makes the guest-id comparison logic harder to follow and review. The names should be replaced with descriptive camelCase ones that state the mode or the stored value. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

dispatchAction switches on the action string. For "import" it builds an AccountActionLayout with the callback. For "show" it builds one with data. For "register", and for any other action through default, it uses the two-argument constructor. Each branch calls init(this). The three locals are named xlayout, xlayout2 and xlayout3, and the number suffix tells a reader nothing about the branch. I'm naming each after its mode: importLayout, showModeLayout and registerLayout. Each is used only within its own case, so the rename cannot reach anything else. Keeping separate names per case is required, because locals declared in different cases of one switch share a scope and would clash.

The guest path matters more. It reads GuestUserId from SharedPreferencesControl, using the incoming response.getUserId() as the default, and then immediately writes the new id. It does the same for GuestApiUrl against ApiUrls.getThirdLoginUrl(). Reading before writing is the whole point: the variable holds the previous login's value. The name sp_guest_ui hides that and even looks like a UI reference. Calling these storedGuestUserId and storedGuestApiUrl makes the existing comment about read-then-overwrite line up with the code. Both reads must stay ahead of their puts, so I'm only touching names, not the order of statements.

The branching stays as it is. A non-empty stored id that matches goes to showAutoLoginLayout(response, true). A non-empty id that differs logs old versus new, and if the stored URL equals the current third-party login URL, it shows the non-guest auto-login and the already_binding_account tip. An empty stored id still falls through as a failure, as the comment says. The log text "UserId 已更改 old = ... new = ..." keeps its wording and only refers to the renamed variable. The preference keys "GuestUserId" and "GuestApiUrl" are string literals and must not change, since renaming them would orphan the values users already have stored.

All of this is local to the method, so no other file depends on these names. Other files in the cleanup rename their own locals and parameters, such as fbShareVideo's fBShareSceneType, independently. A test for this part can only pin down that behaviour hasn't moved. For the first type-4 login with no stored id, the default equals the new id and the auto-login runs as guest. For a changed id with a matching stored URL, the bound-account tip appears. For an empty stored id, no layout is shown. Each dispatchAction action should still build the same layout variant.